The room manager's live data for the current room and the room's live status can't be cleared in a type-correct way. After a member leaves a room, observers need to see "no room." The declared types should allow an empty value so that leaving, and the tests that leave in teardown, behave consistently.

Right now `roomInfo` is a `MutableLiveData<TpRoomInfo>`. `roomStatusInfoMutable` and the public `roomStatusInfo` are typed `TpRoomStatusInfo`, which is non-null. Yet `onMicList` already maps with `it?.micList ?: emptyList()`, so the code already expects a null status. The types just don't say so. When the manager resets state on quitting, it probably posts null into these holders. The new robolectric job test calls `quitLantaRen` in teardown and waits for `currentRoomId` to become null, so that reset path now runs in every test.

I'm making the element types nullable (`TpRoomInfo?` and `TpRoomStatusInfo?`) on both the mutable and exposed holders. I'm not adding sentinel "empty" objects, because those would hide the absent state from observers. `roomSettingInfo` stays as it is. I still need to check every observer and `.value` reader of these two holders for null handling. A test should confirm that after quitting, `onMicList` yields an empty list.